Our Hilt fragment base classes tie themselves to one specific wrapper class from Hilt's internal view-component manager. They use it for the stored fragment context and for the context given to cloned layout inflaters. This couples every fragment to that concrete internal type. The coupling blocks letting Hilt decide which wrapper a fragment receives, and a change to that internal class would break all these fragments at once. The fragments should depend only on the platform's ContextWrapper, with the wrapper obtained through Hilt's fragment-level manager. Attach, injection and inflation behaviour should stay as it is today.

Right now the fragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds one with new, from super.getContext() and the fragment. It does this only when the field is still null, and at the same point it reads FragmentGetContextFix.isFragmentGetContextFixDisabled into contextFixApplied. onGetLayoutInflater constructs another wrapper of the same class around the inflater and clones the inflater into it. onAttach(Activity) copies the field into a local of that same type. It then checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity. So the concrete class shows up at two call sites, in the field type and in the local's type.

Nothing here uses any member specific to FragmentContextWrapper. findActivity and cloneInContext only need a Context, so the declared type can drop to android.content.ContextWrapper. I will create the wrapper through a FragmentComponentManager.createContextWrapper factory. That keeps one place that decides the concrete class. The alternative would be a constructor for a different wrapper class at each site, which would just move the hard dependency. Whether that factory already exists with this signature still needs a look. After the change the ViewComponentManager import is unused and goes away, and ContextWrapper gets imported. The same edit applies to the sibling Hilt_ fragments in the arena, courses and brainstorm packages. The field and flag names differ a little between them: contextFixApplied, needsContextFix, contextWrapperReady, contextFixed. Any other code that reads contextWrapper as the narrower type needs checking, because the field is public.

The retained-fragment precondition must behave the same, since findActivity has to unwrap whatever the factory returns. A test should cover three things. It should attach a fragment and confirm that getContext and views inflated through onGetLayoutInflater still reach the fragment component. It should confirm that the wrapper is created once. It should also confirm that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.